The two navigation helpers on the base activity have names that contradict what they do. `openCategoryListing` opens the category screen (`BirthdayFlowerCakeScreen`), and `openCategory` opens the product listing page. Because of this, the birthday/flower/cake click listener sends tiles like Chocolates, Gift For Her, the Girlfriend/Boyfriend/Female Friend banners and Plants to the category screen. Their analytics already describe them as product listing clicks. Those tiles should land on the product listing for their category id. Every screen should call the helper whose name matches its destination, so this mix-up can't happen again.

In `BaseActivity`, `openCategoryListing(categoryId)` builds an intent for `BirthdayFlowerCakeScreen` with `cateId` and an empty `minPrice`. `openCategory(intentCateId)` builds the same kind of intent for `ProductListingPage`. In `BirthdayFlowerCakeClickListener2`, cases 3, 4, 12, 14, 16, 18, 21, 23 and 25 all call `openCategoryListing` with ids such as "9", "259", "258", "250", "251" and "457". A reader takes that to mean a product listing. What they actually get is the category screen, while the tracking strings label each click as "product listing|…". The root cause is the naming: whoever wired these cases picked the method whose name sounded right.

I could swap the two method bodies and leave every caller alone. That would silently flip the destination of every screen that already relied on the current behaviour, for example the flower page's cake card and the Father's Day personalised-gifts widget. Instead I'll rename by destination: `openCategory` for the category screen and `openProductListing` for the listing page. Then I'll go through each call site and choose the target it actually wants. Where a caller really wants the category screen, as in `FlowerPageClickListener` case 1 and `FathersDayClickListener3` case 4, it moves to `openCategory` and behaves exactly as before. Callers that used the old `openCategory` become `openProductListing` with no change in behaviour.

In this listener, all the former `openCategoryListing` calls become `openProductListing`. This is a real destination change, from the category screen to `ProductListingPage`, and it is the point of the work for these tiles. The same re-pointing applies in `ProductCategoryClickListener` (cases 5 and 19) and `BirthdayCakeClickListener3` (cases 12, 18, 20 and 26), and the comments that name the old method need their wording updated. The comment here says a given id is always reached through the same entry point. I need to keep that true: id "9" and id "457" now go through `openProductListing` in both birthday listeners. Other screens that aren't part of this set still need a look to confirm they don't reach those ids through `openCategory`.

Every call to the old `openCategoryListing` name has to be updated, or the build breaks, but a missed call to the old `openCategory` still compiles because that name remains with the same signature. That is only partly useful, because the compiler will list only the `openCategoryListing` callers for me to judge one by one. The analytics calls stay exactly as they are, both the promotion clicks and case 16's `trackCategoryClick`.

A test should click tiles such as case 3 and case 23 and assert that the started intent targets `ProductListingPage` with `cateId` "9" or "457" and an empty `minPrice`. A second test should confirm that the flower page's cake card still starts `BirthdayFlowerCakeScreen` with `cateId` "4".